Test helpers that pick a microapp from the main screen's drawer by its title are written out again in several test base classes. The copies click the row in different ways, so the drawer is driven inconsistently across suites. All tests should open drawer entries one shared, consistent way.

Today DrawerTest relies on pick in FeedTestCase. It scans microapps_navigation_list for a Grid with the matching title, calls setSelection, settles, clicks the visible child view, and settles again. PeopleTestCase.openMicroapp and NotifyTestCase each have their own loop. One passes a null view to performItemClick. The other builds a fresh view from the adapter and passes the item id rather than the position. Keeping three near-copies means drift, and a test that passes in one suite may be exercising a different click path than another.

I'll put a single openFromDrawer helper in the common AppTestCase, probably with an overload that takes the screen whose drawer is already open. The existing openMicroapp wrappers then delegate to it, and pick is deleted along with its now-unused Grid import. DrawerTest, FeedTest, WebPagesTest, ReviewsTest and ExhibitorsTest call it directly. The shared helper should keep the setSelection step so rows further down the list, like "Leads" at position 6, are laid out and clickable. It should still fail clearly when a title is missing. The DrawerTest loop over ATTENDEE_GRID already pins down that each entry opens the screen it names.